The add-conversation screen has no way to get a cropped avatar back. The user picks a photo and crops it to a 1:1 oval, but nothing in this fragment receives the result. The avatar preview never updates and no image path is kept for saving. The fragment is also hard to maintain because most calls go through short, unclear names instead of the normal fragment, navigation, RxJava and crop-option APIs. The goal is for the cropped avatar to appear on the form and be kept for saving, and for the screen's code to read clearly so it can be changed safely.

The fragment builds its view model in onCreate. The lifecycle comment about onCreate versus onViewCreated still holds: viewModel is assigned in the method I'll name onCreate, and onViewCreated dereferences it with !!. onViewCreated then checks state for status 2 and returns if a load has already started. Otherwise it sets AppState(null, 2, null, null) and loads the conversation on an IO scheduler, delivering it to the main thread through a consumer pair. The avatar button either calls pickAvatar or launches a permission request whose result goes to AddConversationObserver. pickAvatar opens MediaPickerDialogFragment, only after the disclaimer is accepted. It then starts CropImageActivity with a fixed 1:1 oval crop. Nothing here handles what comes back from the crop screen, so the cropped avatar never reaches imagePath or the preview.

The missing piece is a receiver for the crop result. MainActivity now hosts the navigation graph, and the crop result (request 203) lands there, so it needs a public entry point on this fragment to hand the Uri over. I'll add a small method that does three things: it stores uri.toString() in imagePath, loads the Uri into myImageViewAvatar with Picasso, and sets hasAvatar on the binding. I'm choosing this over having the fragment start the crop for a result itself, because the crop intent is built against the activity and the activity already owns the result path. For the same reason pickAvatar has to stop being private, and viewModel and imagePath become @JvmField vars. The observer and action helper classes, and the activity, can then reach them without accessors.

While I'm here, I'll replace the unclear calls with their plain meaning:
- the fragment lifecycle calls become onCreate, onViewCreated, requireActivity, requireContext, getString, arguments, parentFragmentManager and show;
- the lazy arguments holder becomes NavArgsLazy, and the permission launcher goes through registerForActivityResult with RequestMultiplePermissions;
- the view model is created with ViewModelProvider and get;
- the crop options are set through aspectRatioX/Y, fixAspectRatio, guidelines and cropShape;
- the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ConsumerSingleObserver, with Exceptions.throwIfFatal in the catch.

The existing error contract stays as the comment describes. A NullPointerException passes through unchanged, and anything else is wrapped in a NullPointerException with the message "subscribeActual failed". The observer is added to the view model's messageCounter composite. The view model field names (dao, loadedConversation, messageCounter) and the consumer and style type names need to match the renamed types elsewhere, and that still needs a check.

The twin options.a() calls on CropImageOptions discard their results, and their purpose is unclear. I plan to drop them and set the fields directly. Whether the crop activity still validates the options on its own needs a look before I rely on it.

Some behaviour must stay as it is. ArgumentsProvider still throws IllegalStateException ("Fragment … has null arguments") when the fragment has no arguments. state.value!! still throws if state holds no value. Status 2 still guards against a second load when the view is recreated. The blocked-word check and the keyboard hiding still run before the trimmed name goes to mainActivity.runAction. The dark and light branches still differ only in the theme passed to NativeAdsStyle(2).

Tests should pin down a few things. Handing a Uri to the new method sets imagePath to its string form and flips hasAvatar to true. A second onViewCreated after status 2 does not subscribe again. A fragment without arguments fails with the IllegalStateException above. With media permissions granted, pickAvatar runs directly; without them, the launcher is invoked instead.